The device event logger has three problems. It keeps a reference to the first Activity it is handed, which can hold a finished screen in memory for as long as the process lives. It formats the event timestamp with the device's default locale, so it can come out with non-ASCII digits on some phones. And it reports the host app's package name as "application_version". Analytics should get a stable timestamp format and the app's real version name, and the logger should not keep an Activity alive.

Right now `DeviceEventLogger` is a singleton. On the first `logEvent` call it stores the Activity in `currentActivity` and never lets go of it, so that Activity stays reachable after it is destroyed. I'll keep `context.applicationContext` instead. That is the only thing the logger needs afterwards, and it lives as long as the process. The analytics instance is still built from the Activity passed in, and it is still created only once, while `analytics` is null. The `ts` field uses `SimpleDateFormat` without a locale, so devices in some locales probably produce digits or formatting the backend won't parse. Pinning it to `Locale.US` keeps the same pattern in a predictable form.

The `application_version` field currently sends `packageName`, which is plainly wrong. I'll look the app up through `packageManager.getPackageInfo(packageName, 0)` and use its `versionName`. `versionName` can be null, and `JSONObject.put` with null drops the key. That is acceptable, but worth knowing. A test should check that `ts` matches the pattern under a non-Latin default locale, and that `application_version` equals the app's version name rather than its package name.